Back buttons use different icons in different places. The post full-screen view uses `ic_back`, while the profile header uses `ic_back_arrow`. The logo is referenced as `PeerLogo`, which breaks the lowercase naming the other drawables follow. The app should show one consistent back icon everywhere, and drawable names should follow one convention.

At present the full-screen post screen draws its back button with `painterResource(Res.drawable.ic_back)`, tinted `primaryWhite`, while `ProfileHeader` uses `ic_back_arrow` for both its real back button and the disabled placeholder that keeps the title centred. Two assets for the same action look inconsistent. I plan to point every back button at a single drawable named `back`. I could keep `ic_back` and make the profile header use it too. I prefer a neutral `back` resource because it replaces both old names at once. The logo rename to `peerLogo` in the sign-in, sign-up and empty screens follows the same cleanup.

Compose resources generate accessors from file names, so the drawable files themselves have to be renamed or added. Every import of `ic_back`, `ic_back_arrow` and `PeerLogo` across the project still needs to be found, or the build fails. The old drawables can probably be deleted once nothing references them. The new icon should still look right with the `primaryWhite` tint in this screen.